The contact page fills its friend list from the local cache on a background thread. That thread clears and refills the very list the adapter displays while the UI may be drawing or scrolling it. This is a data race that can cause inconsistent rows or crashes. The shown list should change only on the main thread. Cached friends should still appear sorted, and the empty-cache and refresh behaviour should stay as it is.

Right now initNetData starts a worker thread. That thread calls mListDatas.clear(), adds a FriendProfile for each FriendInfoNet that FriendInfoNetUtil.loadAll returns, and sorts mListDatas in place. After that it sends message 1 (or -1 when the cache is empty) to the handler. The adapter draws from mListDatas, so the RecyclerView can read that list on the main thread while the worker is still clearing, adding and sorting it. That is the race.

My fix keeps the worker's job to reading and building. It fills and sorts a local list of profiles, then sends that list as message.obj. The empty case does the same with an empty list. handleMessage then clears mListDatas and addAll's msg.obj before its existing branching on msg.what. That way every change to the shown list happens on the main thread. One option is to guard mListDatas with a lock. I don't take it, because the adapter's reads can't share that lock and the handler is already the way this code gets back to the main thread. Sorting off the main thread is still fine because nobody else can see the local list yet. I need to check that the following code in handleMessage, and the server refresh it may trigger, expects mListDatas to be filled by the time it runs. It probably does, since the replacement happens first.

A test should show that the cached rows appear in the expected sorted order with the header rows. An empty server answer should keep them, and a later reload should replace them. The test should also destroy the activity at the end so it leaves the event bus and later tests' events don't reach it.